The camera frame analysis code uses local names that hide what they hold. The Mat taken from the camera frame is called `bitmap`, though it is not a bitmap. The sampling loop over the grid names its column and row indices `xStart1` and `yStart1`, and the box coordinates computed from them `ptr` and `ptr1`. Every rotated copy in the rotation helper is called `mat2`. Because of this, anyone reading or debugging the colour detection has a hard time following it. The names should say what each value is, and the analysis should behave exactly as it does now.

In the analyser's coroutine, `ImageUtil.getMatFromImage(image)` produces a Mat from the camera frame. That Mat is stored in a local called `bitmap`, added to `mats` so it gets released later, and passed to `fixMatRotation`. The name suggests an Android Bitmap when the value is really an OpenCV Mat. I am renaming it `frameMat`. Its role does not change: it is still added to `mats` and is still the input to the rotation fix.

The colour sampling loop is where the names are most misleading. It iterates over `(0..1).withIndex()` twice, and the comment already says `i` follows x and `j` follows y, so that `detectedColor` is indexed [column][row]. The iterated values are called `xStart1` and `yStart1`, which are easy to confuse with the real `xStart`/`yStart` offsets. The computed pixel origins are called `ptr` and `ptr1`, which read like pointers. I will call the loop values `column` and `row` and the origins `boxX` and `boxY`. These match the comment and the `calcBoxColorAve(mat, x, y, step)` call. The arithmetic does not change: it is still `step * column + xStart` and `step * row + yStart`. I considered dropping `withIndex()`, since the index and the value are equal over `0..1`. That would alter the loop's shape, though, and I want a change that only renames.

In `fixMatRotation`, the ROTATION_0, ROTATION_180 and else branches each allocate a transposed Mat called `mat2`, flip it, and return it. I am calling it `rotated` in all three. The flip codes, 1 for ROTATION_0 and else and 0 for ROTATION_180, stay the same. ROTATION_90 still returns the input as it is, and ROTATION_270 still works in place. The branch comment about returning a new Mat versus changing the input still applies. One detail still needs a look: a new Mat is returned only in some branches, and `mats` receives both `frameMat` and `mat`. In the cases where they are the same object, whether it gets released twice depends on how the release code works. The renaming does not change this.

All of these are local names, so nothing outside this file needs to change. The repository classes are getting similar renames, and those are separate. No test needs new behaviour. An existing or new test that feeds a known frame, checks the colours detected for each cell of the [column][row] grid, and checks the output dimensions for each rotation should give the same results before and after this change.